ProfileClickListener names its two fields and constructor parameters fieldKey and fieldValue. That hides what they hold: a display title and a URL that gets resolved and passed to openLink. Readers of the click handler have to trace callers to understand it. The names should say what the values mean.

Today ProfileClickListener stores fieldKey and fieldValue and passes them on in onClick. fieldKey goes to profileUI.openLink unchanged. fieldValue first goes through GameApi.resolveUrl. So the first value is a title and the second is a URL that gets resolved. The generic names hide that, and the comment above the call has to explain it. I'll rename the fields and the constructor parameters to title and url, and update the comment to match. Behavior stays the same: same argument order, the same resolveUrl call, the same openLink call.

This is part of a wider naming cleanup, alongside similar renames like VerifyPhoneResultCallback's title and HttpPostTask's params. The constructor is package-private and the parameter order doesn't change, so callers probably need no edits. Still, I should check that nothing reflects on the field names. A test, if any, would confirm that openLink receives the title as given and the resolved URL.